Callers need to show a recording's length and to move between "HH:mm" times of day and seconds from midnight. The time utilities cannot do this today, so those callers have nothing shared to call. The recording length should read exactly like the clock the notification already shows.

TimeUtils already has secondsToClockFormat. It gives "H:mm:ss" when hours are positive and "mm:ss" otherwise. I probably need a recording-duration formatter, plus a pair of conversions between "HH:mm" and seconds from midnight. For the duration, I'd rather delegate to secondsToClockFormat than write a second formatter. That way a recording's length and its notification can never drift apart, and the duration function becomes a thin, named alias.

For parsing, I trim the input and split it on ':'. A missing or non-numeric hour or minute counts as 0, so "08:00" gives 28800 and bad input gives 0 rather than an exception. Seconds in the string, if present, are ignored. For formatting, I clamp negatives to 0 and print zero-padded hours and minutes with Locale.US, so the digits stay ASCII. Values of 24 hours or more are not wrapped. Tests should check that the two conversions round-trip, that malformed input falls back, that negative input clamps, and that the duration output matches secondsToClockFormat exactly.